Router settings loaded from access point info always come back with connection mode "unknown", whatever mode the router reports. Loading also changes the code stored on the shared "unknown" mode for every later use. Each setting should show the mode the router actually reports, and unrecognised codes should stay unknown without side effects.

When building a RouterSetting from apInfo, the code sets connectionMode to RouterSetting.ConnectionMode.unknown and then writes apInfo.getDeviceMode().toInteger() into that constant's code field. So every setting's mode compares as unknown, and the one enum constant shared by the whole program has its code overwritten with whatever the last router reported. Any later code that reads unknown.code, or matches modes by code, probably sees a wrong value. The root mistake is mutating an enum constant instead of choosing one.

I'll keep unknown as the default and then loop over ConnectionMode.values(), assigning the mode whose code equals the reported integer. A code with no matching mode, such as 8, leaves the setting at unknown, and no constant is mutated. If two modes ever share a code, the last one in declaration order wins; that is worth checking in the enum. Tests should pin down that a reported code equal to a known mode's code yields that mode, that an unmatched code yields unknown, and that unknown.code is unchanged after loading.